When the bundled database is first installed, its version number is recorded before the copy from assets even starts. If that copy fails partway, the app believes the new version is already installed and may never copy it again. The version should be recorded only once the copy has really succeeded.

Right now, when dbFile does not exist, the helper writes "ancienneVZ" = newVersion to preferences with commit() first. Only then, inside the try, does it open and close an empty database so the folder exists and call copyDatabase(dbFile). An IOException from the streams is caught and wrapped, and errors from openOrCreateDatabase propagate. Either way, the preference already claims the new version. The ordering is the bug. Saving the version is a statement that the copy is done, so it belongs after copyDatabase returns.

I'll move the pref edit and commit to just after copyDatabase inside the try, and keep commit() so the value is on disk synchronously. If the copy throws, the saved version stays at its old value and a later call can copy again. I still need to check how the version check elsewhere reads "ancienneVZ". It probably compares against newVersion to decide whether to recopy, and moving the save doesn't change that logic. A partially written dbFile might still exist after a failure, which would skip this branch, so that needs a look. A test should make copyDatabase fail and assert the preference was not updated. It should also check that a successful copy stores newVersion.